In the history sync code of GetHistoryHelper, the loop that turns server entries into local rows keeps the entry's word object in a local named `obj`. That name says nothing about what it holds, and it sits right next to `entryServer.word`, `wordObj` and the "word" column, so the block is hard to follow and easy to misread. I want the local renamed to something that says it is the word, and behavior must stay exactly the same: same values in every column, same category link and same skip rules.

Inside the loop over `entries`, each entry with a non-empty `word` gets a `ContentValues`, and `entryServer.wordObj` is held in a local called `obj`. That local is read for the word, mean and pinyin columns, for the Chinese-text check that decides whether pinyin is stored, for the type column with its "w" default, and again in the category branch for `wordObj` and `typeFirst`. The generic name makes every one of these reads look like it could be some unrelated object. I am renaming it to `word`, since that is what it holds.

I did think about calling it `wordObj` to match the property. I am not doing that because the category branch already has a `val wordObj`, which is the word string, and reusing the name would clash or shadow it. `word` does sit next to `entryServer.word` and the string key "word", but the receiver and the quotes keep those apart. Renaming the inner `wordObj` as well would be a larger change, so I am leaving it alone.

This is a pure rename. Every use has to change together, with the same null-safe calls kept: `word?.word`, `word?.mean`, `word?.pinyin`, and `word?.typeFirst ?: "w"` in both places. The local only exists inside this loop body, so nothing outside it needs to change. What must stay fixed, and what a test should cover, is that the ids are still assigned after the stored counter and only for inserted rows. Pinyin must still be empty for non-Chinese words, and type must still fall back to "w" when the word object is null. The date must still be `created_at` times 1000. Rows must still be skipped when the category is missing or the link is not added.